Two problems in the main screen presenter. Launching an activity for a result adds the new-task flag, which can break or lose the result callback. Separately, when the screen returns from status 1 to normal, the weather views and title bar come back but the status is never reset and listeners are not told. Results should arrive reliably and the state should stay consistent.

In startActivityIfResolvable, I add Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 300. Launching into a new task generally means the caller does not get a real result back; it probably gets an immediate cancellation instead. I'll just drop the flag there. startActivityWithFlags still calls setFlags with NEW_TASK for plain launches, so that path stays as it is. Its comment contrasts it with the addFlags call I'm removing, so the comment has to become a plain note that setFlags replaces existing flags.

In the else branch where screenStatus == 1, I show the weather views and the title bar again, but screenStatus stays at 1 and screenStatusListener never hears about it. I'll call onStatusChanged(0) when the listener is non-null and set screenStatus to 0, the same way the other transition probably reports its change. A test should check that the listener gets 0 exactly once, that a second pass with status already 0 does nothing, and that the started intent no longer has NEW_TASK.